The task dispatcher class implements the app's own callback interfaces, which copy the play-services task callbacks under other method names (onRemoteConfigFetched, onFetchComplete, chainAfter). It reads task state through a separate job wrapper that uses succeeded(), result() and error(). This extra layer makes the code harder to follow, and any callback has to be adapted before a play-services task can use it. The wanted outcome is that the dispatcher works directly as a standard play-services completion listener, continuation and success continuation. Its behaviour for each kind should stay the same.

Today TaskDispatcher is one class that chooses its behaviour by `kind` and casts `owner` and `payload` to whatever each callback expects. Three of its interfaces belong to the app's `tasks` package. The first is CompletionCallback, with onRemoteConfigFetched(Job), which reads the remote config and the SplashActivity. The second is TaskContinuation, with onFetchComplete(Job). For kind 3 that method applies an execution step to the task result. For every other kind it records the fetch outcome, and the third is SuccessStep, with chainAfter, used for the config cache. The first two methods read the job through succeeded(), and onFetchComplete also through result() and error(); chainAfter takes a plain Object.

The reason for the change is the reworked `tasks.Task` wrapper. It no longer extends Job. It keeps the play-services task in a field, and its continueWithTask and onSuccessTask now take play-services Continuation and SuccessContinuation directly. OnCompleteCallback now wraps an OnCompleteListener. Once that is done, a dispatcher that only implements the old interfaces cannot be passed to those calls. It should implement the play-services interfaces and read the task through isSuccessful(), getResult() and getException().

I could keep the app's interfaces and add adapters inside the wrapper that turn them into play-services callbacks. That would keep the extra layer that this work is meant to remove, along with a Job type whose only job is to rename three methods. Implementing the library interfaces directly is simpler, and a play-services task can then take a dispatcher with no adapting.

There are a few details to watch. Continuation and SuccessContinuation both name their method `then`, so the class ends up with two overloads: then(Task), which returns Object, and then(Object), which returns Task. The parameter types differ, so the erased signatures do not clash. I am using raw types, as the rest of the class does, so I expect unchecked warnings.

On the default continuation path, the fetch status of -1 and the fetch time are still written together under `metadata.lock` on success. A failed task whose exception is null still records nothing. In play-services, getException() returns null for a cancelled task, so a cancelled fetch also records nothing. That matches the existing comment, but I should check that Job.error() behaved the same way. I also need to check that succeeded() mapped to isSuccessful(). Kind 3 calls getResult() without first checking for success, and play-services throws if the task failed. I should look at what Job.result() did in that case so the behaviour does not change without anyone noticing.

Other code has to change as well. Every other class that implements CompletionCallback, TaskContinuation or SuccessStep, or that calls the old method names, needs the same conversion. After that, Job and the old interfaces can probably be deleted if nothing else uses them. Because OnCompleteCallback now holds an OnCompleteListener, the code that builds it should be passing dispatchers or other listeners of that type.

Tests should run a dispatcher against real play-services tasks completed with Tasks.forResult and Tasks.forException. They should check these outcomes:
- On success, the default continuation writes last_fetch_status -1 and the given time.
- A failure with a null exception writes nothing.
- The ThrottleException branch is still reached.
- Kind 3 returns the step's output.
- onComplete takes the success branch and the failure branch of the splash flow correctly.